The app's router is now called Router, and the old Router2 name is going away. The Robolectric journey tests still import com.ixdaro.ecommerce.common.router.Router2 and call Router2.resolveIntent to build the intents they launch screens with. Examples are the login, dynamic-navigation, glamm-studio, lookbook-category and scratchcard-listing routes. These tests should resolve their routes through Router with the same arguments, so they keep compiling and keep exercising the routing the app actually uses. The behaviour they assert should stay the same. Otherwise the suite breaks or ends up checking a router name that no longer exists.

In this home-and-menus test class several screens are reached through Router2.resolveIntent(app, route, action, xo). The drawer-interests test and the chat-with-us test sign in with the "login" route. The local screen(route) helper builds a DrawerActivity from a resolved route. The category-route test passes a RouterXo carrying the slug "makeup-edit" to "dynamic-navigation". All of these depend on the import of com.ixdaro.ecommerce.common.router.Router2.

The router has been consolidated under the name Router, in the same package. Tests that still name Router2 would stop compiling once that name disappears. They would also be testing something other than what production navigation goes through. The fix here is a straight rename of the import and of each call site. The arguments stay exactly as they are: the route strings, the empty action strings, null or the RouterXo payload, and the non-null assertions after the login intents. Keeping the calls identical matters because the assertions later in each test depend on where those intents lead. Examples are studio-related text on the V2GlammStudioViewAllActivity screen, the Bold red evening lookbook, the Tap to scratch card, and Matte Foundation 04 showing while Matte Lip Crayon Ruby does not.

One alternative would be to leave Router2 in place as an alias of Router so the tests do not need touching. I'd rather not keep a second name around. It is the kind of thing that lingers and confuses readers about which router is authoritative. Another alternative would be a test helper that wraps resolveIntent. That adds indirection the tests don't need, since the call is already a one-liner.

Other test files need the same edit, and every one must move in the same change or the test source set won't compile. These include the baby onboarding, my account, brand page and articles tests, plus the shared test utilities where productPage builds a product-detail intent with a RouterSlug. The RouterXo and RouterSlug imports stay as they are. I should search the whole test tree, and probably the main sources, for any remaining Router2 references. It is also worth checking that Router.resolveIntent has the same signature and nullability. The baby onboarding test passes the login intent to signIn without a non-null assertion, while this class asserts non-null with !!. That works today with Router2, and the rename should not make either form fail to compile.

No new test is needed. The existing journeys are the check. If they compile against Router and pass with their current expected texts and activity class names, the rename has preserved routing behaviour.